When the player backs out of a themed event's game menu, the Back button and the title text are not set correctly unless the current game mode happens to be the themed-events mode. Back should always lead to the themed events difficulty menu, with the right theme title, whenever a theme is active.

The branch that sets backMenuItemGroup to themedEventsDifficultyMenuGroup, and picks title text 539 or 540 from GameScreen.mCurrentTheme, currently runs only when GameScreen.gameMode == 8. If the player is in a themed game menu while gameMode holds some other value, the check fails and control falls through to the later branches. The back target and title then end up wrong or stale. The gameMode test also does nothing to stop a bad array index: it only works because mode 8 probably implies a valid theme.

What actually matters is whether mCurrentTheme is a usable index into themedEventsGameMenuGroup. So I key the branch on mCurrentTheme > -1 and drop the gameMode dependency. The short-circuit keeps a value of -1 from indexing the array. The check still has no upper bound, so I need to confirm mCurrentTheme never goes past the array length. A test should open a themed game menu with gameMode not equal to 8 and assert that Back returns to the difficulty group with the correct title. A second test should cover mCurrentTheme == -1 and check that evaluation falls through without an exception.